In tables built on CvtJXTable, a column whose values are java.awt.Color shows the colour's text form, not the colour. In the attribute enum-constraint panel, users should see the chosen colour in the cell, with no text, so a value's colour is clear at a glance.

Right now init() turns on the auto row sorter and builds columns from the model, but it registers no renderer for Color.class. JTable's built-in default renderers don't seem to cover Color, so the lookup probably falls back to the Object renderer, and that prints toString(). That is why the colour column in the enum-constraint table shows text. I'll register a class-level default renderer in init(), not one on the colour column of that single table. That way every CvtJXTable model that reports Color as a column class gets the same display with no extra wiring per table.

Subclassing DefaultTableCellRenderer and overriding setValue to clear the text and set the background to the value is the smallest change. One edge case is a null colour, which is the panel's initial state. Casting null to Color and passing it to setBackground probably clears the explicit background instead of throwing. That behaviour still needs a check. Selection colouring will also be overwritten by the cell colour, and I accept that here. I also need to confirm that AttConstraintEnumTableModel reports Color as the class for COL_COLOR, or the renderer is never chosen.

The test should set Color.RED at row 0, render the cell through prepareRenderer, and assert that the label text is empty and the background is red.